The background task that EmployeeActivity starts to fetch a player's active employees is named and documented as if it activates an employee and changes server state. That misleads anyone reading or calling it. Its name and comments should describe what it actually does.

Today EmployeeActivity checks that UserSession's playerId is positive. It then hands EmployeeActivateTask to the background executor. The task calls ApiClient.get on "/employee/" + playerId + "/active", wraps the reply in an ApiResponse, and posts an EmployeeListLoadTask to the main handler. Its javadoc speaks of requesting "an employee's active endpoint", and an inline comment says the GET changes state on the server. That reads like an activation action, but the call is probably just a read of the player's active employees, which then feeds the list reload.

I'll rename the class to LoadActiveEmployeesTask and reword the javadoc to "Requests the player's active employees". I'll drop the comment about changing state. The constructor, fields, request path and success and failure handling stay as they are. The import and the single construction site in EmployeeActivity need updating. Any other references to the old name still need a look. No behaviour changes, so a successful compile is the main check.